The no-op entity renderer spells out the mod namespace as the literal "wandsandroses" when it builds its empty texture location. If the mod id ever changes, this texture path quietly points at the wrong namespace. The renderer should take its namespace from the mod's single declared id, as other code does.

Right now NoopEntityRenderer builds EMPTY_TEXTURE with ResourceLocation.fromNamespaceAndPath("wandsandroses", "textures/entity/empty.png"). The string matches the mod id today, but it is a second copy of a value that WandsAndRoses.MOD_ID already holds. Alongside this, I am replacing other magic values in the codebase with named ones: ability ids, the projectile speed, and the secret netherite upgrade tag key. The renderer is the same kind of cleanup, and a texture namespace is exactly where a drifting literal fails silently.

The fix is to import WandsAndRoses and pass MOD_ID as the namespace. The path stays as it is. Behaviour should be identical as long as MOD_ID equals "wandsandroses", which I should confirm. If I want a test, it only needs to check that EMPTY_TEXTURE resolves to wandsandroses:textures/entity/empty.png.